On a library novel's page, the Categories button does nothing useful today. The category-change screen is empty, and the novel category screen it would lead to is empty too. Users need to pick which categories a novel belongs to, and to reach the novel categories from there to add, rename or delete them when none exist yet.

Right now NovelCategoryScreen's Content is just Unit, so anything that pushes it shows a blank screen. The change-category dialog I'm wiring up for ChangeNovelCategoryScreen has an "Edit categories" action, and that action replaces the dialog's screen with NovelCategoryScreen. So this screen has to lead somewhere real. The novel category editing already lives in More → Categories, which is CategoriesTab with a novel page. I'd rather send the user there than build a second category editor inside the novel entry package.

So in Content I take the navigator and, in a LaunchedEffect keyed on Unit, replace this screen with CategoriesTab. Then I post to CategoriesTab.switchToNovelCategoryTabChannel so the tab opens on the novel page rather than the anime one. Using replace instead of push means that pressing back from the categories page doesn't land on an empty screen. trySend doesn't suspend. I should check that the channel buffers the signal until the tab collects it, because otherwise the switch could be lost. The new Robolectric test covers choosing Drama and saving, but not Edit categories. A follow-up test should confirm that it lands on the novel page of the categories screen.